On the secured loan screen, picking an account from either of the two account menus updates only the label that opened it. The other label keeps the previous selection, so the screen shows a mismatched account and bank. Both labels should always match the currently selected account.

Today each menu dialog's click handler calls Account.setIndexAccount with the chosen index. It then writes the raw menu entry, listAccountMenu.get(position), into its own label only: tvLstUserAccount01 from one dialog, tvLstUserAccount02 from the other. That gives two problems. The untouched label goes stale, and the touched label gets the whole entry rather than its own part. The selected account menu entry holds the account before a '/' and the bank after it, so each label should show only its half. I'll add one small helper that reads Account.getTextAccountMenu(), splits it on "/", and puts index 0 in the first label and index 1 in the second. Both handlers will call it in place of their own setText.

Reading from Account after setIndexAccount, rather than from the list entry, keeps the two labels in step with the stored selection whichever dialog was used. The helper indexes into the split result, so it assumes the menu text always contains a '/'. I still need to check that getTextAccountMenu guarantees this for every account. The screen's initial label setup probably does a similar split and should be checked for the same assumption. A test should select an account from each dialog in turn. It should then assert that both labels show the account part and the bank part of that one selection.